The "newly updated" list handles failed and overlapping loads badly. When a request fails or the response is missing expected keys, nothing happens: no message appears and the page counter can stay advanced past the page that never loaded. Pulling to load more before the total page count is known can crash. A slow load-more response that arrives after a refresh can be merged into the fresh list, or decide whether a new adapter is built. Failures should show a "加载失败" toast, and load-more should not break before the first load succeeds. Only the current request should update the list.

Right now `gotoAddData` reads the shared `page` field inside its callback to decide whether to start a new `list`, and the 5001 handler also checks `page == 1` to decide whether to build a new `AdapterNewTit`. Both checks run when the response arrives, not when the request was made. If a user pulls to load more and then refreshes, or the other way round, the value of `page` at callback time need not match the page that was actually fetched. Rows can then be appended to the wrong list, or the adapter can be rebuilt for a page-2 result. I want the callback to rely on the `pageId` it was called with. That means making the parameter final, using it for the list reset, and passing it through `message.arg1` so the handler decides from the message, not from the field.

There is also the question of responses that are simply stale. A load-more reply is out of date if its `pageId` no longer equals `page`, and I will drop it before parsing. Page-1 replies always go through, because a refresh should always be allowed to replace the list. This rule does not sort out two refreshes racing each other, and I will not try to solve that here.

Failures are silent today. `onError` is empty, and a `JSONException` is only printed. I will add a 5002 message that shows the toast "加载失败", and send it from both paths. In `onError`, if the failed request was a load-more for the current page, I will step `page` back by one so the next pull asks for the same page again. I will skip that step when `pageId` is 1, or when `page` has already moved on. The load-more listener raises `page` and then calls `Integer.parseInt(totalPage)`. If `totalPage` has never been set, that call fails. So when `totalPage` is null I will just call `finishLoadmore()` and return, leaving `page` as it is. I should still check whether the refresh and load-more indicators get finished on the error path. That depends on code in the handler that I need to read.

For tests, I want to cover these cases. A page-2 response that arrives after `page` has changed leaves the list untouched. A page-1 response with `arg1 == 1` creates the adapter, and a page-2 response only notifies it. A failed load-more of the current page puts `page` back and shows the toast. A malformed body also shows the toast. Pulling to load more with no `totalPage` finishes the load-more without raising `page` and without throwing.